The weather forecast task is written against a date class and methods with unclear short names (b_2, r(), c(), l(), d(), a()). Nobody can tell from reading it what it does with dates, and the other date-handling code it works with is moving to the Joda-Time API. The task should use readable Joda-Time date calls and keep its behaviour exactly as it is. Forecasts after 17h still roll over to tomorrow, the formatted date is unchanged, and the five-day lookup still runs from now. It must also report completion through the action listener's current callback name.

Right now `doInBackground` reads `forecast.forecastTime` as a `b_2`. It formats `rDate.r()` with the locale date formatter and checks `DateUtils.isToday(rDate.c())`. It then splits on `rDate.l() <= 17` versus `> 17`. In the later case it reassigns `rDate = rDate.d(1)` so the database lookups use the next day. Further down it passes `b_2.a()` to `db.getDailyForecasts`. From how they are used, `r()` gives a `java.util.Date`, `c()` gives epoch millis, `l()` gives the hour of day, `d(n)` adds days and `a()` gives the current instant. Those are Joda's `toDate()`, `getMillis()`, `getHourOfDay()`, `plusDays(n)` and `DateTime.now()`.

I am mapping each call one-to-one onto `DateTime` rather than rewriting the date logic with `Calendar` or `LocalDate`. The fields this file touches, `forecastTime` and the db methods' parameters, are being typed as `DateTime` in the same sweep. Keeping the same shape also keeps behaviour identical. I reassign the result of `plusDays(1)` to `rDate` because `DateTime` is immutable.

The edge cases stay as they are. Hour 17 itself still takes the "weather_today" branch, and only hours above 17 become "weather_tomorrow". `formattedDate` is computed before the shift, so it still shows the original date while the lookups use the shifted one. Any non-today date still gets its formatted date as the label. Calling the task with no location still throws on `locations[0]`. `publishForecast` has to call `onActionFinished` instead of `onActionComplete`. That only compiles if the action listener interface and its other implementers use the new name. `WeatherForecastDb` and the `Appointment` fields need to take and expose `DateTime` too, and I still need to check every caller for that.

A test should pin down the split at the hour boundary. A today timestamp at 17:xx should produce the "today" text. One at 18:00 should produce "tomorrow", with lookups done for the next day while the displayed date stays unchanged. A date other than today should be labelled with its formatted date. The test should also confirm that `getDailyForecasts` receives the current time and that the listener callback fires once with the forecast.